The path-based record lookup in ChooseActivityFunction (any non-zero type) still targets a homegrown SQL connection and helper that the rest of the data layer no longer provides. It is written against accessors and FileItem property names that do not line up with what exists now, so it cannot work. Choosing a file from PDFChooseActivity should again find the stored record for that path and hand back a fully populated FileItem. That includes its display name, thumbnail, URI, extra info and the timing and flag columns, with nullable text columns staying null when empty in the database.

For any non-zero type, invoke casts its input to app.sqlite.SqlConnection, prepares a statement from a decoded query string and binds the path. When the path is present it uses bindText at index 1. It then resolves about thirty column indices through dbutil.SqlHelper.getColumnIndexOrThrow. It checks stmt.hasRow() before building a FileItem in an apply block, reading text columns with getString behind isNull guards. The connection the caller passes is probably the androidx.sqlite one Room hands out, so the cast and the helper calls are aimed at the wrong API.

The fix is to speak androidx.sqlite directly. I take the input as SQLiteConnection and use Room's top-level getColumnIndexOrThrow from androidx.room.util, which works on the statement and is what Room's generated DAOs rely on. That lets the dbutil.SqlHelper import go. I could keep a thin adapter that maps the old SqlConnection calls onto the new types. But that keeps a second vocabulary alive for one call site, and the accessors differ in meaning as well as in name, so I'd rather match the library exactly.

The accessor changes matter. SQLiteStatement reads strings with getText, so every nullable string column switches to getText behind the same isNull guard. That keeps null in the database as null on the FileItem instead of an empty string. The row check becomes step(), which advances to the first row and returns false when there is none. That is the only cursor movement I need, because this lookup wants at most one record. The integer reads stay as getLong, with toInt() or a comparison against zero for the int and boolean fields.

FileItem needs a look too. The fields the mapping writes, such as fromCache, fileModifyTime, page, isEncrypt, addTime, uri, extraInfo, the four boolean flags, fromType, the cost and scroll/select time fields and topChoseTime, are being added there alongside markedAt. The display name and thumbnail are probably already exposed as name and thumbnail, so I assign to those rather than to the fileName and thumbnailPath names this code used. The column index variables keep their descriptive names; only the property targets move. The types declared on the new FileItem fields have to agree with what each assignment produces, so I'll check every field's conversion against its declaration before building.

On edge cases, the null-path branch of the binding stays as it is, and only the non-null case uses bindText. A query that matches nothing must take the existing no-row path now that step() returns false. A column missing from the result should still fail loudly through getColumnIndexOrThrow rather than read a wrong index. The column name strings stay as they are, and I don't touch them.

A test should open an in-memory Room database, insert one record with known values, including null uri and extraInfo and a non-null name and thumbnail, and run invoke with a non-zero type. It should assert that every field on the returned FileItem matches, with the boolean flags mapped from zero and one. A second case should query a path that is absent and confirm the no-row result. A third should bind a null path, to check that the null binding branch still runs against the new statement type.